After login, RetryClickListener's onLogin still calls the opaque methods j() and Y() on the report dialog and the account library fragment. It should use the readable context accessor and dismiss call, as the neighbouring listeners already do, so the login-refresh flow is clear and consistent.

Right now onLogin switches on kind. Kind 4 unwraps a MultiHandler to reach an AccountLibraryFragment and refreshes the PlayerController using that fragment's j(). Every other kind casts target to ReportDialog, refreshes the player with the dialog's j(), and then calls Y(). The names j() and Y() are unclear. The comment says only "calls Y()", which hides that the dialog gets dismissed. Nearby code such as ArtistCellHolder and PlaylistActionListener already calls getContext() and dismiss() on dialogs and fragments. I probably should confirm that j() and getContext() return the same context and that Y() really dismisses, rather than just assume it.

I'll switch both branches to getContext() and call dismiss() on the ReportDialog, and I'll update the comment to say what happens. Behaviour should not change. The refresh still comes before the dismiss, and kind 4 still does not dismiss anything. A test should pin down that order for the default kinds and check that kind 4 only refreshes.